When a note is tapped in My Notebook, the note-view screen opens, but its pager stays empty. The view model already loads the notebook list for that screen, yet nothing hands that list to the pager, so the page that should show the tapped note's stored text never appears. The pager should show the view model's notebook list and stay in step with it as the list loads or changes, the same way the loading spinner already follows the view model. Without this, notes saved in My Notebook cannot be read once they are opened.

Right now the binding class for the notebook view fragment wires up only two things. The progress bar `loader` follows `viewmodel.isLoading`, which is observable registration 0, and `isSearchMode` also takes part in the update. The `view_pager` is a `CustomViewPager` reached only through `sViewsWithIds` at binding index 3, so it is found by id and nothing more. `executeBindings` never touches it. `viewmodel.getNotebookPagerAdapterList()` is never read, so the pager gets no data unless some fragment code sets it by hand. Since the pager is empty, that probably does not happen reliably.

The cleaner fix is to give the pager a binding expression in the layout and let the binding push the list in. I don't want the fragment to look up the pager and fill it itself. The list is an `ObservableList<Notebook>`, so binding it means the pager is refreshed again when the list fills in after the load, not only at first bind. Doing it by hand in the fragment would need its own list-change callback and its own lifecycle cleanup. A static binding adapter, `MyNotebookViewPagerAdapterKotlin.setData(CustomViewPager, ObservableList<Notebook>)`, keeps the logic with the pager adapter. That signature still needs a check in the adapter class.

Once the pager carries a binding expression, it stops being an id-only view. It is found by its binding tag instead: its `sViewsWithIds` entry goes away, the constructor clears its tag, and the total stays at 4 bindings. The new observable takes local field id 1, so the constructor now declares 2 observables. Every later dirty flag moves up one bit: `viewmodel` goes to 0x4, `isSearchMode` to 0x8, and the invalidate-all flag to 0x10. `invalidateAll` and both setters have to use the new bits. `onFieldChange` needs a case 1 that sets 0x2 when the list reports `BR._all`.

In `executeBindings` the masks must be exact. The pager block has to run when the list changes (0x2), when the view model is replaced (0x4), or on full invalidation (0x10), which is 0x16. It calls `updateRegistration(1, …)` so that a new view model's list is observed and the old one is dropped. The loader block had 0xf, which was every flag. Now it must cover isLoading, viewmodel, isSearchMode and invalidate, which is 0x1d. It must leave out 0x2, so that a list change does not needlessly rebind the spinner.

For edge cases: if `viewmodel` is null, the list stays null, and `setData` gets called with a null list. The adapter has to tolerate that and probably treat it as empty. The list callback only marks dirty on `BR._all`. I'm relying on list mutations being reported that way here, but that is probably worth confirming. If `setData` rebuilds the adapter on every call, the current page may reset whenever the list changes. I'll keep an eye on that.

The test should cover the full path a user takes. Open a course and add a note on the server with known text. Open My Notebook from the drawer and wait for the note's row in `notesList`, then click its `notebookTitleTextViewLayout` ancestor. Then find `view_pager` in the MyNotebookView screen and wait for a laid-out `webview` inside it. The test passes only when that web view's last `loadDataWithBaseURL` content holds the note's stored body. That proves the list really reached the pager and rendered a page, not just that the screen opened.